Tidy up small code-quality nits across the media classes. In MediaPlayerHelper.deleteTrack a local result variable is declared, assigned once and immediately returned, which adds noise without purpose. The method's behaviour should stay identical while reading more directly.

Right now deleteTrack declares a boolean result at the top, then removes the track from currentTrackList when the index is valid and handles the list-changed cases. At the end it assigns the outcome of MediaLibraryHelper.getInstance().deleteTrack(trackInformation, deleteFile) to result and returns it on the next line. Nothing in between reads or writes result, so the variable only adds two lines. Returning the library call directly is the obvious simplification. Splitting the method or changing the early branch is not needed, since the logic is fine.

Behaviour must not change. The library delete still runs after the in-memory list update, still inside the synchronized method, and still runs even when trackIndex is null or out of range. The same cleanup pass swaps the literal "{UNKNOWN}" for MediaLibraryHelper.UNKNOWN in TrackInformation and AlbumInformation. No new test is needed, since the return value still matches the library result.